Several goods list adapters use local names that mislead the reader. In SpikeGoodsAdapter, the original-price TextView is called mIvPrice, which suggests an ImageView. The square size passed to setLayoutParams is called "with", which looks like a typo for width and hides that it sets both dimensions. The neighbouring adapters have similar names, such as nub, widthPt and toDouble, and a stale comment. I want these names to say what they hold, so the binding code can be read and maintained without guessing. Behaviour must not change.

In SpikeGoodsAdapter the convert logic gets the tv_original_price TextView into a local called mIvPrice. It then gives it a strikethrough "¥" span through SpanUtils. The "Iv" prefix wrongly suggests an image. The card sizing reads dp_104 when isUiOne is false and dp_100 when it is true, into a local named "with". That value goes to setLayoutParams, whose parameter is also "with". The function reuses the view's existing params and writes the same value to both width and height, so the card is square. "with" reads like a misspelled "width", but it is really the length of one side. So I'll call it side throughout, as a local in both branches and as the parameter. I'll name the TextView tvOriginalPrice, after its view id.

I'm keeping this a pure rename. I could merge the two branches into one dimension lookup, or restructure setLayoutParams. That would change the shape of the code for no gain in clarity, and a rename is easy to review. setLayoutParams is public, and Kotlin callers that use named arguments would break if the parameter name changes. Any external callers of setLayoutParams still need a look. The calls here are positional.

The same kind of cleanup applies in the sibling adapters. In GoodsListAdapter, nub becomes sales and the coupon view gets a matching name. Two comments there need fixing, about type 2 and about when the member badge shows, and a redundant cast goes away. In BiZhongAdapter, widthPt is really a progress percent. Nothing here changes at runtime, so no new test is needed. The check is that the project compiles and the spike cards still render square, with the struck-through original price.